The interest-rate tab borrows the general tool bar and mouse tracker that the transaction tab also uses, instead of having its own. Swing gives a component only one parent, so the two tabs probably fight over that one tool bar, and clicks on the rate table may drive the wrong set of actions. Deleting a rate should also remove exactly that row from the table, and the panel needs to keep working now that the shared loan-management object and the table classes have one common interface. The goal is a rate tab with its own controls that behaves predictably after add, edit, delete and account switches.

Today LoanInterestRatePanel casts the object stored under PROP_MSCA_LAMS to ViewSelector and takes getToolBar and getMouseTracker from it. LoanTransactionPanel takes the same two from the same object. So both panels probably hold one JToolBar instance, and whichever panel is built last ends up owning it. The tracker is shared too, so a press in the rate table probably updates the transaction actions. The other panels already have their own pairs: the statement panel uses getStatementToolBar and getStatementTracker, and the account panel uses getAccountToolBar. The rate panel should follow that pattern and use getInterestRateToolBar and getInterestRateTracker on LamsMonitor. Those two accessors still need to exist and be wired to the rate actions.

The rest is alignment with the unified table and selector interfaces the other panels now use. getTableComponent and getScrollComponent become getTable and getScrollPane. refreshSelection after an add or edit becomes showItem, as in the transaction panel. showAccount in onAccountChanged becomes selectItem, which matches how the statement panel reloads its table.

Delete is the delicate case. The old code asked the table for findNeighbour(rate) after the rate was already gone. Now I want the row removed by index. That index has to be read from rateTable.tableData.rows before account.deleteInterestRate runs, because afterwards the rate is no longer in the list. If indexOf returns -1 because the rate was never listed, I need to check what removeRow does with it. I also need to check whether fireChanged already rebuilds the table rows from the model. If it does, removeRow could drop a second row, and the order of the two calls would matter. The comment about selection moving to a neighbour only holds if removeRow really moves the selection, so that needs a look as well. Reaching into tableData.rows directly is a shortcut. If the table offers an index lookup, I would use that instead.

Tests should show that the rate tab's tool bar is a different instance from the transaction tab's, and that a click in the rate table reaches only the rate tracker. Deleting the first, middle and last rate should leave the table matching the account's list. Selection should land on an adjacent row, and no rows should be lost when there is only one entry. Switching accounts should reload the rates for the new account.